BrowserActivityCallback no longer lines up with the types the rest of the project uses for composable callbacks. It still implements Kotlin's Function2 and talks to Compose's Composer, ComposerImpl, OpaqueKey and MutableState. Meanwhile the helpers it calls, such as ComposerInternals.providerKey and StateCollectors.collect, and sibling callbacks like PaymentSheetContent2 and PreviewContentComposable, work with the project's own function, tracker, token and state types. The callback should build against those same types. Toast rendering, progress forwarding and the header-offset behaviour must stay exactly as they are.

Today mode 0 casts its first argument to Composer and reads the flags integer. It treats the low two bits equal to 2 as "unchanged" and takes flags & 1 as the skip bit. It then casts to ComposerImpl and calls shouldExecute(changed, skipFlag). On true it reads ComposerInternals.providerKey as an OpaqueKey, collects the toast state's visibility into a MutableState, and shows the toast through ActionTarget.DEFAULT.show with a lambda keyed -1089279220 and the value 432. Otherwise it calls skipToGroupEnd. Those library types no longer match what providerKey and StateCollectors.collect hand back. The neighbouring callbacks are also moving to TwoArgFunction, ChangeTracker, ColorToken, MutableState2 and the runtime class androidx.compose.runtime.a.

I will retype this class in place rather than add adapters or extra casts, so it matches the siblings. The step-or-skip check becomes x0 and the skip call becomes A0; the names are unclear, but the related files use them the same way. The trap is argument order. x0 takes the skip bit first and the changed flag second, the reverse of shouldExecute. Keeping the old order would quietly flip the recomposition decision. The unused Kotlin and Compose imports go away.

Anything that still stores or passes this callback as Function2 needs a look, because it must now accept TwoArgFunction. A test should pin down mode 0 with flags 2 (skip path, A0 called) and flags 3 (toast shown). It should also check that mode 1 and the default offset branch behave as before.